When loading the saved global data fails partway, for example on a missing or corrupt record, the "global.sav" record store that was already opened stays open. Failed loads should release the store so later opens and saves keep working normally.

Right now loadGlobal declares the RecordStore inside the try block. It opens "global.sav", reads record 1 and wraps it in a DataInputStream. If anything throws after the open, such as getRecord or a read, the catch block only tries to close data. The store handle is out of scope there, so it is never closed and the open count it holds leaks. The normal path probably closes the store already, but I still need to check that.

I'll declare record before the try and initialise it to null, so the catch can reach it. In the catch I'll close it inside its own try with an empty catch, ahead of the existing cleanup of data. If openRecordStore itself fails, record is still null and the call throws a NullPointerException. That inner catch swallows it, and it also swallows any RecordStoreException from closing. An explicit null check would be tidier, and it is what the stream cleanup uses. A test should open the store once, make the read fail, and then check that the store can be reopened and deleted.